Tapping Share in the About screen is supposed to open a chooser so the user can send the app's store page, with a subject like "Check out <app name>". Today the listener reaches the hosting fragment through calls that don't match the fragment API, so the share action doesn't reliably work. It should.

ShareClickListener builds a plain-text send intent whose text is the store details address ending in "id=" plus the package name, a trailing space and a newline. It then reads the app name for the subject and the chooser title through this.fragment.s() and launches the chooser through this.fragment.a(...). Those single-letter methods are unclear names. They don't line up with the standard Fragment methods that the rest of the code, and a Robolectric test driving the real AboutFragment, expect. The fix is to call getResources().getString(R.string.app_name) and startActivity(...) on the fragment directly. I'm not adding wrapper methods on the fragment, because that would just carry the odd names forward.

The sibling listeners for the privacy policy and more apps get the same startActivity change, so all the About rows behave alike. Unlike those two, Share has no ActivityNotFoundException guard, and I'm leaving that as it is. A test should click "Share" and pin down the started chooser intent: its title contains the app name, and the wrapped send intent's subject and text match the strings built here.